The video-resolution selection callback describes `onVideoResolutionSelected` as taking a `VideoResolutionOptions` from the old uistate package. The callback and the view model actually work with `recording.settings.VideoResolution`. The reference signature, Javadoc and parameter names should match the real type so reflection and readers see the truth.

`VideoResolutionSelected` is a `FunctionReferenceImpl` bound to `SettingsViewModel.onVideoResolutionSelected`. Its `invoke` already casts its argument to `recording.settings.VideoResolution` and passes it to `selectVideoResolution`. The signature string given to `super` still names `Lcom/welterex/screenrecorder/activities/compose/settings/uistate/VideoResolutionOptions;`, and the Javadoc still says `VideoResolutionOptions`. Anything that reads the reference's signature, such as equality or reflection, therefore describes a method that probably no longer has that parameter type.

I am not adding an adapter or changing the cast. I only change the descriptor to `(Lrecording/settings/VideoResolution;)V` and fix the comment. I also rename `obj` to `receiver` and `o` to `resolution` for clarity. The arity, flags and casting behaviour stay exactly as they are, so a wrong-typed argument still fails at the cast.

The sibling callbacks get the same change: output format, bit rate, encoder, frame rate, orientation, countdown, audio source, and the HD callback's receiver name. A test should check that the signature string names `recording/settings/VideoResolution`. It should also check that a non-`VideoResolution` argument throws `ClassCastException`.